Two things in the guide and deep-link screens need fixing, and the tests should cover both. First, the radio guide does not move its LIVE mark when a new programme starts while the guide is open. The mark should follow the clock, so that a programme starting a minute later shows as LIVE without reopening the guide. Second, a deep link to a title or channel the server does not know shows a bare "Unresolved" text. It should show the app's proper error state ("Something went wrong") instead.

At present the deep-link host has two outcomes for a resolved route. A GuideRoute, MovieResolved or ChannelResolved opens its screen, over home when signed in. Any other non-null route is drawn as its toString text. That is why a movie link to an unknown title ends up on a line reading "Unresolved": UnresolvedRoute falls into the catch-all text branch. I want a dedicated branch for UnresolvedRoute.INSTANCE that renders the shared error content through ScreenBackground with StatusScreens.ERROR_CONTENT. I prefer that to special-casing the text, because it reuses the same error screen the rest of the app shows. The existing test for an unknown title then waits for "Something went wrong" instead of "Unresolved".

The LIVE mark problem is probably that the guide works out which slot is live once, when it composes, and nothing recomposes it as time passes. The fix needs a ticking clock in the guide screen. Per the test, it has to advance under Robolectric's main looper. That looks like a delayed post or coroutine delay on the main dispatcher, not wall-clock polling on a separate thread. That part lives in other files and still needs a look.

The test pins this down end to end. It adds a slot on ch-201 titled "Clock Check", starting at the next whole minute in Asia/Kuala_Lumpur. It opens the radio guide and asserts that no line contains "Clock Check LIVE". It then waits in real time until that minute arrives, idles the main looper for 60 seconds, and expects "Clock Check LIVE]". Near midnight, plusMinutes would wrap, so the test sleeps while the local time is after 23:58. It removes the added slot in a finally block so other tests are not affected.